Tapping an entry in the bottom views menu crashes when nothing is selected yet, for example on first load. Tapping a view should then simply switch to it. Tapping the already-selected view should still only close the menu, and analytics should keep recording the view being left.

In the click handler, the code calls viewsAdapter.getSelectedWrapper().getId() to see whether the tapped view is already current. It calls getSelectedWrapper() again to pass the old view's type to trackViewSwitch. The adapter can probably return null when no wrapper has been selected yet, and then the first dereference throws a NullPointerException. So tapping any view in that state crashes instead of switching.

I'll read the selected wrapper once into a local and treat null as "not the same view". That way the switch still runs: switchView, setSelectedWrapper and setSettingVisible. The analytics call only has meaning when there is a view to leave, so I'll guard trackViewSwitch on a non-null wrapper rather than send a made-up type. It still runs before setSelectedWrapper. A test should cover both cases. With no selection, a tap switches and does not track. With a selection, tapping the same id does not switch, and tapping a different id tracks the old type and then switches.